The generated view injector classes import a `ViewBinder` type from a different package in nearly every file: `viewinject`, `viewinjector`, `injector`, `am`, `binding` and `viewbinder`. So they do not agree on one binding library, and the project probably does not build. Every injector, including `OrderActivity`'s, should implement the same ButterKnife injector contract so view binding works consistently.

`OrderActivity$$ViewInjector` currently implements `ViewBinder.Injector<T>` and takes a `ViewBinder.Finder`, imported from `viewinject`. The sibling injectors use the same names from several other packages. They cannot all be one real library, so the contract these classes implement is probably broken.

The body already has the ButterKnife shape. It calls `finder.findRequiredView(source, id, "field '...'")` and then `castView`, and every class is named `$$ViewInjector`. So the least invasive fix is to import `butterknife.ButterKnife` and refer to `ButterKnife.Injector<T>` and `ButterKnife.Finder`, leaving every lookup untouched.

I could instead define a local `ViewBinder` type in one package. That would keep a hand-rolled contract the library does not call, so it is the wrong route. The same swap has to happen in every injector, including the ones in other packages; any left behind will still fail to compile. The doc on `inject` still mentions `ViewBinder.bind`, which needs a look.

A test should pin down two things. The project should compile. Binding an `OrderActivity` should set its fields, such as `toolbar`, through the ButterKnife entry point.